The order history list shows wrong or broken rows after scrolling. A recycled row can come back as a header carrying a regular order row's layout. Also, an order's nested product list sometimes stays hidden after a row is reused. Each row should always show correctly, whatever view it reuses.

In getView the header branch only inflates a fresh layout when convertView is null. Otherwise it reuses whatever it gets and probably reads its tag as a HeaderViewHolder. This adapter mixes header rows and order rows. If the view types are not reported separately to the ListView, a recycled order row can reach the header branch. Its tag is then the order ViewHolder, the cast fails, and the layout is wrong. I widen the check so the branch also inflates when the tag is not a HeaderViewHolder. That guards the branch locally without changing view-type counts, which I would still want to look at.

In the order branch, orderHistoryProductList is already cleared with removeAllViews on each bind. But some later path, probably the forced-empty placeholder case, can hide it, and that hidden state carries over into the next reuse. Resetting it to VISIBLE on every bind fixes that. Tests should bind an order row, then a header at the same convertView, and check that the header inflates correctly. They should also bind a hidden-list row and then a normal order, and check that the product list is visible.